Code that reads the motivational-reminder settings has to call getter and setter methods on the preferences object, and that is clumsy in Kotlin. These two settings (reminders on/off and pause on weekends) should be readable and writable as ordinary Kotlin properties on the preferences class. Callers such as the notifications settings screen should use property syntax, and behaviour should stay exactly the same.

Right now NotificationsSettingsViewModel seeds `_remindersEnabled` and `_pauseOnWeekends` by calling `isMotivationalRemindersEnabled()` and `isMotivationalPauseOnWeekendsEnabled()` on `rgPreferences`. The setters call `setMotivationalRemindersEnabled` and `setMotivationalPauseOnWeekendsEnabled`. The preferences class is becoming two mutable `is…` properties. After that, this view model reads `rgPreferences.isMotivationalRemindersEnabled` and assigns to it, and does the same for the weekend pause. I want the order inside each setter to stay as it is: write to preferences first, then update the flow. That way, if the write throws, the screen keeps its old value, which is what the existing comment promises. The flows are still read only once, at construction.

Other callers of the old methods probably exist, for example the reminder scheduler or workers. Those need a look and must switch over too, or the build breaks. If the preferences class is Java, the Kotlin property names only map if the getters keep the `is` prefix and there are matching `set` methods. A test should check that the initial flow values match what is stored, and that each setter both persists the value and updates the flow.